Several init tasks use single-letter or misleading names for their key values. The SDK init task's start info is `d` in both `onAppinitFinish` and `onAppinitError`, and the error there is `e`. In the Sdkinit-dependent base tasks, the result of `onSdkinitError` is kept as `suc`, which reads like "success" but really means "the subclass already reported the error". These names make the error-reporting contract easy to misread. I want the names to say what the values are and the behaviour to stay exactly the same.

Today `onAppinitFinish` in `CmdSdkinit` takes the start info as `d` and reads it many times. It pulls the context for the game id lookup, for `JMData.init`, for `hasRequiredConfig`, for the `context` local and for `initOnlineParam`. It also reads `getContentVersion` for `GameConfigManager`. `onAppinitError` takes `d` and `e` and simply returns false. None of this is wrong in behaviour. The names just carry no meaning, and in a long method with nested callbacks a lone `d` is hard to trace.

The boolean in `SdkinitDependentTask` and `SdkinitDependentSingleTask` worries me more. It is named `suc`, but the comments next to it say that false makes the base send a generic 10022 and that true means the subclass has reported the error itself. A reader who sees `if (!suc)` may think "if not successful, report an error" and assume the meaning is the reverse of what it is. Calling it `handled` fits those comments. I am only renaming things. I am not going to change the return type or turn the boolean into something richer. That would touch every subclass and shift the contract, and clarity is all I am after here.

For `CmdSdkinit` I call the parameters `info` and `error`. `info` matches the `SdkinitInfo` type, and `error` matches `BranelinSDKError`. Before renaming, I need to check every use of `d` in `onAppinitFinish`, including the parts of the method past the online-param call, so that no stray reference is left. The compiler would catch a leftover `d`. It would not catch shadowing. If any anonymous class in the method, such as the `InitCallback`, a Unity ad callback or the payment callbacks, declares its own parameter or local named `info` or `error`, then a reference meant for the outer value would quietly bind to the inner one. I will look at those inner classes before settling on the names. A local in the method body with the same name would fail to compile, so that case is harmless.

I am not changing anything else. The order stays as it is: the content version is stored before `cp_content_version` is put into the request params, and logging still starts before the required-config check. `onAppinitError` keeps returning false, so the base class probably still sends its generic error, though that path is worth a quick look in the Appinit base. Subclasses that override `onSdkinitError` are unaffected, because only a local in the base changes.

Since behaviour does not change, the main check is that the project compiles and that the existing init tests still pass. The useful things to pin down are what the renames could break. The content version given in the start info must still reach `RequestParamProvider` as `cp_content_version`. A missing required config must still produce the 10022 `SdkConfigFileError`. An sdkinit error whose handler returns false must still produce the generic 10022 `SdkinitError`, and one whose handler returns true must produce no extra callback.